The voice agent is being hosted across every screen of the phone app, but its history and test-fax commands still depend on lookups and a direct send path that do not fit that setup. "Send a test fax" should queue the test fax through the fax module, using the fax settings as they currently stand. It should then say one of four outcomes: the fax was queued, no number is set, no second number is set, or both numbers are the same. The missed-call and last-fax-sender commands should read from the same data source the assistant uses.

Today the agent reads the last missed call and the last fax sender through HistoryEntry.lastMissed and HistoryEntry.lastFaxSender, each off the main thread. The test-fax command calls TestFax.send(app) on Dispatchers.IO and hands whatever text that returns straight to done. That ties the agent to a send routine that makes up its own message. It also means the agent has to reach into fax internals.

I'll switch the two history lookups to AssistantData.lastMissed and AssistantData.lastFaxSender. The activity already pulls local contacts from AssistantData, so the agent's data then comes from one place. I still need to check that those two functions exist there with the same nullable return. For the test fax I'll call FaxBridge.queueTestFax(app). It loads FaxSettings itself, so the agent never touches fax settings. I prefer that to calling the ui-level queueTestFax with settings passed in. It returns a TestFax.Result, and the agent maps that to text. The four result strings live in the fax module's resources, so I qualify them with com.obbelia.frittenfax.R. The unqualified R keeps serving the assist strings.

The mapping is a `when` over all four enum values: QUEUED, NO_NUMBER, NO_SECOND and SAME. If another result is ever added, the build breaks instead of falling through silently. The existing null branches stay as they are: assist_no_missed and assist_no_fax_sender are still said when a lookup finds nothing. A test should check that each TestFax.Result produces its own testfax_* string as the reply. It should also check that an empty history still gives the two "no …" replies.